The inspection category questions screen's view model no longer lines up with the code around it. The interactors, attachment helpers, finish executor, screen state and question UI model have renamed parameters and fields, and the helpers that react to answer presses reach into the view model for its interactor, which is private today. So the screen does not build. It also keeps answer handling, analytics logging and state shaping inline, and that logic already exists in separate pieces. The view model should build again, hand that work to those shared pieces, and keep the screen behaving as it does now.

Right now the view model does everything itself. The `state` flow maps `observeInspectionCategory` through `toScreenState(checklistId)`, debounces by 300, layers in focus, mic permission and unsolved-question scrolling, and runs on IO. The answer-variant handler calls `saveToAmplitude` with `isClickAnswer = true`. It then writes final employees, but only when `CurrentChecklistState.isCurrentChecklistIn(checklistId)` holds, and after that calls `interactor.setQuestionAnswerValue`. The all-not-actual path writes final employees unconditionally and calls `interactor.onAllNotActualPressed`. `saveToAmplitude` builds a `QAnalyticsParamData` by hand.

The answer-press handler class already calls `viewModel.interactor`, `viewModel.checklistId`, `viewModel.categoryId` and `viewModel.saveToAmplitude`, so `interactor` has to become internal. `checklistId` and `categoryId` already are. Once that is done, both press handlers can simply build the matching action and call `execute()`. That is better than keeping the inline logic, because then two copies of the rules for toggling selection and setting the fix flag would drift apart. I need to check that the delegated path still keeps the current-checklist guard on final employees for single answers, and the unconditional write for the all-not-actual path. Those are the behaviours I cannot lose. The action also logs a saved answer with `isClickAnswer = false` in its select branch, on top of the click log the view model already sends, so I expect two analytics events on a fresh selection.

For state, I'll wrap the interactor flow in a dedicated mapping flow, replace `observeScrollPositionToUnsolvedQuestionState` with a wrapper that takes the view model, and pull the focus copy into its own transform. I'll keep `debounce(300)`, `flowOn(Dispatchers.IO)` and the `stateIn` call as they are. Inside the screen state, loading and other non-content states still have to pass through the focus and mic combiners untouched. I also want to confirm that the new mapper's nulls for `focusOnQuestionPosition` and `scrollPositionToUnsolvedQuestion`, and false for `checklistValidationPopupEnabled`, are really overwritten downstream and don't leak out.

The rest is renaming to match collaborators. The media call now takes non-null `List<String>` for photos and videos, so I need to check the callers for any nullable entries. The finish executor takes `currentLocation = null` instead of `directorComment`. Audio and document attachment now use `questionId`, `audio` and `files`. On the question copy I set `isMicPermissionsGranted`, and the screen state gets `checklistValidationPopupEnabled`. In `conditionToScrollPositionCalculate` the two comment and attachment checks become function calls instead of properties. The logic stays the same: answer given, comment condition, attachment condition, and applications not required, all four must be true.

There are a few edge cases. A screen that is still Loading must never be turned into a content state. The not-actual path passes `allQuestions` straight through, so an empty list should cost nothing. Other code probably still calls the old parameter names, such as `directorComment`, `questionAid` and `documentFiles`, and those call sites need to be checked.

Tests should cover three things. First, pressing a fresh answer variant persists it with the right checklist, category and question ids, and writes final employees only when the checklist is current. Second, all-not-actual always writes final employees and forwards every question. Third, the state flow moves from Loading to a ScreenState that carries the mic flag and the popup flag, and the scroll target advances only when all four conditions hold for a question.